When a user edits session rules with attached pictures, the loading indicator disappears once the picture upload finishes. The explanation submission is still in progress at that point. The indicator should stay visible until the whole save, including submission, has finished, so users don't think it is done and act too early.

The upload callback, a subclass of ErrorToastCallback<UploadEntity>, calls activity.dismissLoadingView() in both onError and onFinish. In onSuccess, once the upload entity is valid, it hands off to activity.submitExplain(newContent, uploadEntity.fileLink), which starts a second request. onFinish probably runs after onSuccess, so the loading view is dismissed while the submission is still running. The fix is a private flag on the callback that is set just before submitExplain is called. onFinish then skips the dismiss when the flag is set, and the submission path takes over the loading view.

I keep the dismiss in onError unconditional, because on an upload error no submission starts. The validation-failure branch that shows a toast leaves the flag false, so onFinish still dismisses. I still need to confirm that submitExplain's own callbacks dismiss the loading view on both success and failure, or the spinner could get stuck. A test should check that the loading view stays visible between upload success and the end of submission, and is dismissed on upload error or failed validation.